The available passes screen refers to the fare medium ID label through a binding property name that no longer matches the view's ID in the layout, so the fragment does not build. It needs to reference the label under its current name, so the printed card number still shows under the fare medium's nickname.

When the fare_media extra arrives, AvailablePassesFragment sets the nickname text. It then formats the R.string.fare_medium_id string with fareMedium?.printedCardNumber and writes the result to requireBinding.textViewId. The view binding property names come from the layout IDs. The layout's ID label is probably now idTextView, so textViewId no longer resolves. The simplest fix is to follow that name in the fragment. Renaming the layout ID back would undo a choice made elsewhere. Changing only this file is enough if no other code still references textViewId, and that still needs a check.

The behaviour stays the same. The fragment reads the format string from the same view's context, fills it with the same printed card number, and does nothing when the extra is missing. A test should confirm that after receiving a fare medium, the ID text view shows the formatted printed card number. It should also confirm the nickname appears as before.